The list adapters and a few other classes in the app trigger IDE and lint warnings about redundant code. Examples are explicit casts on every view lookup, fully qualified class names where a short name would do, and a needless `toString()` on a value that is already a String. The warnings bury real issues and make these classes noisier to read. The goal is to clear these redundancy warnings in the book-note adapter and its sibling classes, without changing what any list row or dialog displays.

In `getView`, the book-note adapter loops over `mTo` and, for each index from 0 to 4, looks up a view with `convertView.findViewById(mTo[i])`. It casts the result to `TextView` and then fills it from `mapData`. The time, page, type and note slots are set only when the string is non-empty. Slot 3 reuses `booknotecontent` for a different view and always sets four leading spaces plus the content. The casts are what the IDE flags. The project probably builds against an SDK where `findViewById` is generic, so the target's declared type drives inference and the cast adds nothing.

I am dropping the casts rather than suppressing the warning. Suppressing would leave the noise in place, and switching to view binding would be a far larger change than this cleanup needs. The fields keep their `TextView` type, so inference still produces a `TextView` at each assignment. A wrongly typed layout id still fails at runtime as it does now. The reuse of `booknotecontent` across slots 2 and 3 is unaffected, because both assignments target the same declared type.

The same pattern sits in the bookmark and outline adapters and in `SelfDialog`, so I am cleaning those alongside this one. Nearby, I am replacing fully qualified `View.OnClickListener` and `SQLiteDatabase` references with their imported names, and dropping the `toString()` on `m.group()`. Nothing here changes behaviour, so a clean compile with the warnings gone is the main check. A rendering test, if one exists, should confirm that rows still carry the four-space content prefix and the two-space note prefix.